On stage 2 the HUD's soldier counter does not reliably show how many units Alexia has defeated against the level's total of 12. Stage 2's tests also never check that a unit's strike costs her health. A player needs the counter to see how close the level is to its end and to the open gate. The tests should confirm that the counter reads 12 as the total and 2 after the first two defeats, and that a strike costs 3 health in the first section, just as a fall does.

The scene base class currently carries a tangle of counters. There are playerScore and enemyScore, plus phase and maxPhase, plus a separate spawnCount and unitCap further down. The HUD's soldier counter is supposed to show the defeats against the level's total, but it is unclear which pair actually feeds it. PlayerTest's stub spawnUnit bumps playerScore, and Level7Test drives its waves off level.phase. I am folding this into a single pair on GameScene: spawnCount as the defeats, one step per defeat (GameLevel's phase), and unitCap as the total, with a stage without units showing 0 of 0. The other tests move onto those names, and Level7Test checks a cap of 14.

For the stage 2 test, the first method already checks a fall costing 3 health, with the player reappearing at the respawn point. I am adding a strike in the same section. I reset playerHealth to 59, set units[0].hit as GameObject does when a strike lands, and wait for health to reach 56. I wait rather than assert at once because the hit is probably consumed on the game loop's next update.

The second method gets two more checks. At stage start, scene.unitCap should be 12. After Alexia passes the lowered gate, spawnCount should read 2, since two defeats set the gate cycling. Both use the scene from stage2(). Level2Scene's spawnUnit probably needs a look to confirm it increments spawnCount and sets unitCap to 12. The later loop that counts ten more defeats up to three at a time already relies on spawnUnit, so that part stays as it is. The class comment also needs updating to mention the strike and the HUD counting against 12.